When a CustomFormFields object is parcelled and restored, for example across process death or when passed in an Intent, its fieldId comes back as 0. Code that identifies a form field by fieldId then sees the wrong value. A restored field should keep its real fieldId.

Right now writeToParcel writes displayName, displayTypeVal, formId, then required, sequenceNumber, trueVal and so on. The Parcel constructor reads them back in that same order. fieldId is never written, so a restored copy keeps its default of 0. The doc comment on writeToParcel even states this as if it were intended. It is really a gap. Anything that looks up or compares fields by fieldId after a restore probably picks the wrong field, or none at all.

The fix is to write fieldId as a long next to formId and to read it back at the same position in the constructor. The two sides must move together, or every later value shifts. Putting it beside formId keeps the two related longs together. The doc comment should drop the sentence about fieldId being left out.

A parcel written before this change won't be readable afterwards. That is fine for in-process use and saved state within one install, but I should check whether these objects are ever stored across app versions. A test should do a round trip through a Parcel with a non-zero fieldId. It should assert that fieldId matches, and that required, sequenceNumber and trueVal still match, which proves nothing after it has shifted.